The network-checking code and several nearby Android classes compare against bare numbers. There is a network type of 17, an HTTP status of 204, SDK levels such as 23, 26 and 28, and editor action ids 6, 0 and 66. A reader has to look up what each one means, and it is easy to get one wrong. Please replace these with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In the network observable, the VPN check on Lollipop and later calls connectivityManager.getNetworkInfo(17) in two places. One is inside the state-building lambda and the other is in the standalone VPN check. Both then read isConnectedOrConnecting. The captive-portal probe counts the result as OK only when responseCode == 204 and contentLength == 0. Nothing here is broken. The numbers are just opaque. 17 is ConnectivityManager.TYPE_VPN, and 204 is HttpURLConnection.HTTP_NO_CONTENT. Switching to these names needs an import of java.net.HttpURLConnection. ConnectivityManager is probably already imported, since the code uses connectivityManager throughout, but I still need to check that.

I am keeping this a pure rename. I won't rewrite the VPN detection with NetworkCapabilities, even though getNetworkInfo by type is the older API and the other code hints at a capabilities path. A rewrite would change behaviour, and that is out of scope. The pre-Lollipop interface scan also stays as it is. The captive-portal rule keeps its exact meaning: only a 204 with a zero-length body is OK, and a length of -1 is still reported as a portal.

The same cleanup goes into the related classes, and each swap keeps its operator. SDK 26 becomes O, SDK_INT > 23 becomes > M, and 28 becomes P. In StartActivity, 6, 0 and 66 become EditorInfo.IME_ACTION_DONE, EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER, which needs new imports. Each constant's value has to match the literal it replaces. A test should confirm that a 204 with an empty body still yields OK, that any other response yields a portal, and that only those three editor actions trigger testPin.